The wheel-spin scoreboard content provider no longer builds its rows in the shape the scoreboard row view data expects. Its argument names and nullable prize-type and payout values do not match the row. The scoreboard needs to build again, with each row showing the award date, image, result, prize type, payout, prize pill and game image.

The provider maps each game session into a `WheelSpinSettingsViewData.ScoreboardContent.Row` with the named arguments `timeAwarded`, `type` and `prizePill`. The scoreboard mocks build the same row with `date`, `prizeType`, `payout`, `prizePillViewData` and `gameImage`, so the provider's names are out of step with the row. I will pass the same values under `date`, `prizeType` and `prizePillViewData`. The formatted `timeAwarded` goes into `date`. I don't want to rename the row's fields back, because the mocks and probably other callers already use the new names.

`getPayout` and `getPrizeType` return `String?`, while the row probably takes non-null strings for `prizeType` and `payout`. I will make both return `String`. Before that, I need to confirm that every branch of each returns a real string. That means the `when (image)` cases in `getPayout` and the non-win `else` branches, because a hidden `null` there would fail to compile once the return type is non-null. A test should check that a winning session gives `prizeType` equal to the prize description and the expected payout. It should also check that a losing session gives the non-win strings and that `date` holds the formatted award time.